The driver-order screen still calls the server through the old generic request helpers, unlike the other screens, which now send their requests explicitly as POST. Its requests should follow the same convention. Also, when the server answers with code "0", the user sees a toast reading "0" instead of the server's explanation. They should see the actual reason.

Two requests here use the older helpers. The first calls VolleyHelper.requestString with a URL built from the driver's latitude, longitude and the chosen way. The second calls VolleyHelper.requestJson with USER_ID, LICENSE_KEY and PHONE. The callbacks of the new screens elsewhere (personal info, car update, comments, cart) all implement VolleyHelper.ResponseCallback, and the personal info screen sends its request through VolleyHelper.postJson, so the HTTP method is now probably chosen at the call site rather than hidden in a generic name. I'm moving both calls to postString and postJson with the same arguments and callbacks. I need to check that VolleyHelper offers both and that these endpoints accept POST.

The other fix is in the JSON callback. When STATUS_CODE is "0", the code reads STATUS_CODE again and shows it as the tip, so the toast just says "0". It should read RESULT_MSG, as the other callbacks do. If RESULT_MSG is missing, getString throws, so I need to confirm the surrounding try catches JSONException. A test should check that a "0" reply shows the server's message.